On the help video screen, pull-to-refresh misbehaves. When offline, the refresh spinner keeps spinning forever. When the video request fails, the spinner stops but no error is shown and the screen can be left empty. A failed or offline refresh should end cleanly and leave a usable screen.

In the refresh path, the offline branch shows the noInternet message and returns before any request is sent. Nothing clears swipeLayout.isRefreshing there, so a pull-to-refresh while offline leaves the spinner running. That branch only needs to set isRefreshing to false before returning. The existing comment says the current views are kept, so I leave the content alone.

onVideosError currently only stops the spinner. Its own doc comment admits the screen keeps whatever was cleared or shown before. The user gets no feedback, and if the views were cleared before the request, the screen stays empty. I plan to route the error through AppUtils.handleRequestError so it is reported like other failed requests. Then I call showEducationVideos with an empty JSON array. That reuses the normal rendering path, so the two action buttons come back without a video list, and I avoid building a separate error layout.

I'll update the doc comment to match. I still need to check that showEducationVideos accepts "[]" cleanly and doesn't duplicate views if something is already shown. A test should cover three things: the spinner stops when offline, the error path calls the handler, and the error path shows both buttons with an empty list.